The landing page tests only cover the drag-sort grid of groups, such as reordering. Two behaviours have no coverage. The first is the per-group options menu: turning a group's notifications off, and leaving a group after confirming. The second is the sectioned grid that appears when its gatekeeper is on, where favourites come first under their own header. A regression in either would go unnoticed. I want tests that drive these paths through the fragment and check both the visible grid and the fake server's state. I also want the duplicated drag-sort delegate code shared rather than copied.

The fragment test launches the landing page against a fake server and finds the drag-sort grid. It uses waitFor to poll for asynchronous results, and the existing reorder test checks that "Book Readers" ends up first. Nothing exercises showGroupOptionsMenu or the recycler-view sectioned layout. On the delegate side, LandingPageOriginalDelegate and LandingPageCursorDelegate carry identical createAdapter, onGroupsLoaded and onDrop bodies and the same store and adapter fields. The only difference between them is getPageSize, 1000 versus 24.

I'll move the shared drag-sort behaviour into a package-private abstract base, AbstractLandingPageDragSortDelegate, that extends AbstractLandingPageDelegate and implements LandingPageDragAndDropDelegate. Both delegates then extend it and keep only their page size and lazy provider. Keeping createAdapter and onDrop final in the base keeps the current guarantees. onDrop still does nothing when no adapter has been created. A subclass would also work, but neither delegate is more basic than the other, so a neutral base reads better.

For the options menu test, I go through the real UI path: launch, wait for three groups, open the menu for item 0, and click the entry at index 2, which I expect to turn notifications off. I then poll the server state until the first group's viewer_subscription_level is "OFF". The leave path is different because its entry is the last one in the menu. I'll click getCount() - 1 rather than a fixed index, so the test doesn't depend on how many entries come before it. Leaving then needs the positive button on the confirmation dialog. After that, the adapter count should drop to 2, and the server's groups array should also have size 2. That way both the local removal and the server mutation are checked. ShadowDialog.getLatestDialog is re-read after each action so I always act on the dialog that is currently showing.

For the sectioned grid, the gatekeeper has to be set before launch. I'll do that by writing TriState_IsInGroupsSectionedGridGkGatekeeperAutoProvider.GATEKEEPER as true into the GatekeeperUtil.STORE_NAME shared preferences. The grid view is then a BetterRecyclerView under the same id, groups_landingpage_grid, and its adapter is GroupsRecyclerViewSectionedGridAdapter. I wait until getItemCount reaches 5, which is three groups plus two headers. Then I pin down the layout: a header at position 0, "Hiking Club" at 1 as the favourite, a header at 2, and "Street Parking" at 4. Whether the gatekeeper preference leaks into other tests probably depends on Robolectric resetting the application between tests. I still need to confirm that.

The new imports are GatekeeperUtil, the gatekeeper provider, the sectioned adapter and BetterRecyclerView. I still need to check that RuntimeEnvironment, Context, ListView and assertTrue are already available in this file. All waits poll on observable state rather than sleeping, so the tests stay stable under the asynchronous store.